The GUI controls that build text labels through TipActor still pass the old BitmapFont.HAlignment enum to set text alignment. TipActor now expects libGDX's Align constants, so these callers no longer match. They need to be brought into line so the button and label code works against the updated API.

IconButton builds its caption as a TipActor sized to the whole button. It passes white text, font50, BitmapFont.HAlignment.CENTER, wrapping on, the button's width and height, and the four padding values 20, 10, 10, 10. The same HAlignment argument appears across SuitContainer, ScrollContainer, LevelItem, SacrificeSuitControl, CraftSuitHUD and SuitUpgradeHUD. So the cause is shared: the alignment parameter moved from the HAlignment enum to libGDX's Align int constants. HAlignment.CENTER maps directly to Align.center and LEFT to Align.left. I swap the argument and nothing else, leaving size, wrapping and padding untouched.

In this file the BitmapFont import exists only for the alignment, so I replace it with the com.badlogic.gdx.utils.Align import. Files that already import Align, or get it some other way, just drop the BitmapFont import. The other TipActor callers in the project still need checking. A check should confirm the caption still renders centred within the button, the same as before.